The test host class that drives the Compose UI has the same small idioms copied in several places. One is "scroll this node into view if it sits inside a scrolling list"; another is "walk up from a node to the root of its window". The copies are word-for-word but easy to let drift. I want each idiom stated once and the callers (clicking a control, finding the control on a label's row, typing into the top window's field) to read more plainly. Behaviour should stay exactly as it is. This is a tidy-up so later changes to these helpers happen in one place.

Right now `click` checks `hasAnyAncestor(hasScrollAction())` against the fetched semantics node and calls `performScrollTo()` if it matches, then clicks. The row-finding tap path repeats that exact check on the label interaction before it waits for idle and reads positions. Separately, finding the root of a node's window is written out twice as `generateSequence(x) { it.parent }.last()`: once in the tap path to collect clickable descendants, and once in `type` to group text fields by window root id.

I'll add a private extension on `SemanticsNodeInteraction` that does the conditional scroll and returns the same interaction through `apply`, so callers can chain it. Then `click` becomes scroll-then-`performClick`, and the label lookup can chain the scroll right onto `onFirst()`. For the root walk I'll add a private extension property on `SemanticsNode`, and `controls(...)` and the `groupBy` key will use it. I'm keeping these private extensions on the class rather than free helper functions because they read naturally at the call site and don't leak outside this class.

The thing to watch is evaluation order in the label path. Before, the label interaction was built and the scroll check ran against it, followed by `compose.waitForIdle()` and then a fresh `fetchSemanticsNode()` for positions. With chaining, the scroll happens as the value is assigned and the same interaction is returned, so the later wait and refetch still see the scrolled state. The interaction is a query, not a snapshot, so refetching after the scroll is still correct. The root walk is a pure read, so swapping it in changes nothing.

Nothing else should need to change. The existing flows that tap controls in scrolling lists, tap a row by its label, and type into a dialog field over a screen should keep passing unchanged. Those are what pin this down. If any of them starts failing, it probably means the scroll no longer happens before the position read.